The add-playlist screen passes its load listeners as `z4.f_2` and `com.google.protobuf.q_2`. These are opaque names, and the second sits in a package that suggests an external library. Readers cannot tell what the listeners do. The listeners should live under the app's own callbacks package with descriptive names, and their behavior should not change.

In `AddPlaylistClickListener`, two places build a `DataLoadTask`. The file branch does this only when the URL is non-null and the form is not cancelled, and it hands over an `f_2` of type 14. The URL branch does it when there is no cancel and the network is available, and it hands over a `q_2` of type 7, cast to `listener.PlaylistListener`. The classes themselves are being moved and renamed elsewhere: `f_2` becomes `app.callbacks.PlaylistFileListener` and `q_2` becomes `app.callbacks.ScreenCallbacks`. So this file has to follow the rename or it will stop compiling.

I drop the fully qualified style the file already uses at both calls and only rename the classes. I leave the type codes 14 and 7 and the cast exactly as they are, because the switch on type decides the behavior. Other call sites also have to be updated: SearchActivity, DataLoadTask's mode-1 constructor, SeriesDelayedTask, PlaylistTask, ItemClickListener, and the tests that call `encrypt`. Beyond that, a search of the project for any leftover references to `q_2` or `f_2` would be worthwhile. The existing tests that log in and load playlists should still pass unchanged. That is the main check, since nothing observable should differ.